Buying a single channel from the Live TV details screen works only up to the plan picker. When the viewer picks a plan and chooses e-payment, the payment page that opens is not told it is handling a channel purchase, so the order may not be recorded as a channel order. The channel-purchase path through the e-payment page should end with the page showing that the order awaits payment and the backend holding an unpaid channel order for the right channel and plan. The Live TV purchase test should cover that whole path, not stop at the plan picker.

Today the Live TV test clicks the buy action on a channel's details screen, checks that ResourceConfigActivity is started for result, and checks that the channelModel extra carries id 102. It stops there. In ChannelSingleBuyFragment, choosing e-payment builds a store for the purchase with ServiceType.CHANNEL, the channel id and the config id. It then starts EPaymentActivity with only ARG_EPAYMENT_STORE. The service type lives inside that store, but the activity is not given it as a separate extra. EPaymentActivity probably reads ARG_SERVICE_TYPE to decide what kind of order it is placing, and that still needs a look. Without the extra it likely falls back to a default or misfiles the order. So the channel path most likely never produces a proper channel order.

The smallest fix is for ChannelSingleBuyFragment to put ARG_SERVICE_TYPE = ServiceType.CHANNEL on the intent alongside the store, in the same way the other purchase paths probably do. I could instead teach EPaymentActivity to read the type out of the store. That would change a shared page for every caller, though, while the fragment is the one caller missing the extra. Keeping the fix in the fragment leaves the contract of EPaymentActivity as it is.

The test is where most of the work lies. I build ResourceConfigActivity from the intent that the details screen started, and I register it in `opened` so it gets torn down. I then take the resumed ChannelSingleBuyFragment through the viewmodel's `resumed` helper. First I assert that the stub backend's channel config response holds only config 34, so the plan is known. Next I pick the "EPAYMENT" sub-action under action 11 and click action 12 to continue. From there I take the EPaymentActivity intent through startedForResult and build that activity as well.

EPaymentActivity loads its page into a WebView. Robolectric does not render pages, so I pass the shadow's last loaded URL to its WebViewClient's shouldInterceptRequest and read the body. The test should pin down that the body contains "awaits payment". The test should also pin down that the last order in CoreRoutes has kind "channels", channel_id "102", config_id "34" and status "unpaid". That checks the visible outcome and the stored order together. An edge case: shouldInterceptRequest could return null if the stub does not serve that URL, and the non-null assertion would then fail loudly, which I want.